Value-type checks in the expression classes compare against bare numbers such as 0xc and 16, with comments explaining what each bit means. These are hard to read and easy to get wrong, and they can drift from the real type codes. The checks should name the attribute types they mean, so that readers and maintainers don't have to decode bit patterns.

ExpressionMakeDate checks that its year, month and day expressions have a value type with one of the 0xc bits set. A comment has to explain that these are the numeric types. getValueType returns the literal 16, and the Javadoc calls that the date type. The same literals are scattered across related classes: NextDate, MakeDateTime, the temporal premises and RTFTemplateData's type-name switch. In that switch, 12 maps to "number or currency", 4 to number and 8 to currency. So the constants on AttributeType line up with these codes: NUMBER_OR_CURRENCY for 0xc and DATE for 16, with DATE_OR_DATETIME, DATETIME, BOOLEAN and TEXT used elsewhere. Swapping each literal for its named constant keeps the behaviour identical. It is a readability change, not a logic change.

I keep the bitwise-AND form for the parameter checks. Comparing for equality would reject a parameter whose type carries only one of the numeric bits. The exception messages stay as they are. The explanatory comments could go, but they do no harm.

Tests should confirm that a number or currency year/month/day is still accepted and that a text or date parameter still throws. getValueType should still report the date type. Other classes that still use raw literals need a look afterwards.